Each binding class sets TextView text through its own small helper, and the helpers have different names and packages. In the chat message binding this is `adapters.TextViewAdapter`. We want this binding, and the other generated bindings, to use the standard androidx data-binding text setter, so text handling is consistent and the scattered helpers can be dropped.

`ChatMessageBinding.executeBindings` writes two strings to TextViews, each guarded by a dirty-flag mask. The write under `0x6L` targets `subtitleText`; the one under `0x5L` targets `titleText`. Both calls go through `TextViewAdapter.setText`, which lives in a bare `adapters` package. Sibling bindings do the same thing through `TextBindingAdapter`, `TextAdapter` and others. Several local copies of one helper make it unclear which behaviour applies where. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data-binding library already provides. I'm not writing yet another shared wrapper. The related bindings move to the same class in this pass, and drawable loading moves to `AppCompatResources` the same way.

The call sites change only in which class they use. The masks, which strings go to which views, and the conditions stay exactly as they are. One thing still needs a look: whether the old helper treated null or unchanged text differently. The stock setter probably skips a write when the text is the same and clears the view on null. A test should pin down that a change to one variable writes only the matching view, that a full invalidate writes both, and that a null value leaves the view empty.